Servers imported from share links without any subscription disappear from the group tabs when the "all" group setting is off, so users cannot see, select or manage them. Such servers must always stay reachable in the group tabs, even with that setting disabled.

Today setupGroupTab builds the tab list only from dataSource.getSubscriptions(), one GroupMapItem per subscription. When the user turns off the "all" group setting, probably no subscription entry with an empty guid is returned. Servers that belong to no listed group, such as share links imported with no subscription, then have no tab at all, and the only group that shows them is the "all" group keyed by "". Rather than forcing the setting back on or adding a separate "ungrouped" group, I list the "all" group only when it is missing and needed. It is missing when no subscription has an empty guid. It is needed when getServerGuidList("") returns more entries than the sum of getServerGuidList over every subscription guid. Its label is R.string.filter_config_all, and it is placed first.

The size comparison assumes each server sits in exactly one group. That is probably true, but it needs a look. The selection logic stays the same. Because the new item goes first, it becomes the default when the stored id matches nothing. Tests should cover three cases: the setting off with orphan servers, which should show the "all" tab; the setting off with none, which should show no extra tab; and the setting on, which should not duplicate "all".